Podcast episodes whose feeds still list http:// addresses do not download when the host redirects them to https (or from https to http). Today the download just fails. Playing such an episode fails the same way. Feeds often keep old addresses, so the app should follow these protocol-switching redirects and fetch the file from its new location, for both downloading and playback.

The download path in TrackDownloads opens a plain HttpURLConnection, sets connect and read timeouts, and applies the feed's headers and the user agent. It returns "" for any non-2xx response and otherwise copies the stream into a hidden part file. HttpURLConnection follows redirects only within the same protocol. A 302 from http to https therefore comes back as a 3xx, and the download gives up. I could handle Location by hand, but that means redirect loops, relative URLs and a hop limit. The app already has a shared client, HttpClients.getInstance().forBaseUrl(url). That client is OkHttp, which follows cross-protocol redirects by default. So I build an okhttp3.Request with the same headers and user agent, execute it with use so the response is closed, check isSuccessful, and stream body into the part file. The timeouts then come from the shared client instead of the values set here, which probably needs a look. The java.net.HttpURLConnection and java.net.URL imports go away. Failures still reach ErrorReporter through the existing catch.

Playback has the same gap. ExoPlayer's DefaultHttpDataSource refuses cross-protocol redirects unless setAllowCrossProtocolRedirects(true) is set. PlayerController therefore needs its own media source factory built around that setting.

To test this, I serve a 302 from MockWebServer pointing at https on a raw ServerSocket. The test only checks that the socket is reached, both after the download button and after tapping an episode row.